Several fields and methods in the game model have names that say the wrong thing. The player's money is stored under a "gold reserve" name, though everywhere else, including the HUD, it is called credits. The number of the selection or AI group a unit belongs to is called a "corpse state". An actor's plain identifier, the one that order targets refer to, is read through a "net id" accessor. The mission tests read all of these, so they are hard to follow and easy to misread. Give these members names that match what they hold, without changing game behaviour.

MissionTest checks income, research costs, building costs and unit production by reading GameWorld.goldReserve before and after an action. It then compares that same value with MissionHud.hudValues[1], which its own message calls "credits shown". Nothing about the value is a reserve of gold; it is the player's credits. The selection group test holds '3' for 20 frames and expects tank.corpseState to be 3, with the message "holding 3 makes the selection group 3". The attack test compares raider.getNetId() with tank.targetId. So the tests only make sense if you already know that corpseState is a group number and getNetId is the ordinary entity id.

Other code uses these members the same way. In ScriptOpcodes, the group-assignment passes treat corpseState zero or below as "not yet in a group", write the slot index into it, and keep UnitAi.slotTable[...][0] member counts in step with it. UnitAi moves helpers into slot 63 through the same field. None of that concerns corpses. UnitAi also has selectedSlot, which is really the AI script's slot, and captureAllowed, which gates help calls. BattleTest sets GameScreen.bonusTimer to a level number before picking a campaign. These names are inconsistent in the same way, so I am renaming them in the same pass: playerCredits, assignedGroup, getId, aiScriptSlot, helpCallsEnabled and firstCampaignProgress.

I could keep the old names and add comments, or add delegating accessors under the new names. Both leave two vocabularies in place, and the tests would go on reading the misleading one. A straight rename costs nothing at runtime. It keeps field types as they are, for example assignedGroup stays a byte, matching the (byte) casts in ScriptOpcodes. It also leaves every read and write where it was. Since these are fields and a method inside the game, no outside caller needs the old spelling kept.

The edge cases are all about not changing meaning while renaming. The distinction in ScriptOpcodes between "zero or below" in pass one and "zero or above" in the typed re-assignment branch has to survive exactly. So does the "above zero" check in UnitAi's helper move, and the special slot 63. Comments that mention the old field name by name, like the ones about corpseState in ScriptOpcodes, need their wording updated, or they will point at a member that no longer exists. Every reference across the game code and both test classes must move together, or the build breaks. The compiler will flag any I miss for fields and methods. Comments are the part to grep for.

For testing, the existing assertions are the right pin. In MissionTest these are the +300 and +600 payouts and the HUD credits value. They also cover the research cost from getAbilityValue(13, 0), the 500 and 200 purchase costs, the selection group equal to 3, and the attack target equal to the raider's id. In BattleTest they cover the defenders' groups of 2 and 63. These should all hold with only the names changed. If any number moves, the rename has touched behaviour and I have to look again.